Near the end of a VOD, the player's up-next overlay offers only a dismiss button. It shows nothing about what comes next and never advances on its own. Viewers should see the recommended next items as playback nears its end, with a visible countdown in seconds. When the countdown finishes, the first recommendation should start automatically, so binge viewing continues without any manual navigation.

Today the overlay is just a box tagged "up_next" with a dismiss button. It never asks for recommendations and never calls onPlay. I'm changing it to load the recommended items through NextPlaybackItemsViewModel, which means that view model has to build against the app's current names (Resource.Success and related types, RecommendationRepository.getRecommendations with its wider signature, HomeCardModel). The overlay should show only once the load succeeds. At that point it lists the cards, shows "Up next in N s" counting down from ten, and when the count reaches zero it plays the first card. Making the timer depend on id and type, and cancelling it on dispose, stops a stale countdown from carrying over to the next item. The flip side is that a failed load keeps the overlay hidden and the timer idle.

The test module has to provide the view model factory backed by network.playbackApi, so the player screen can resolve it. The test plays VOD 501 and checks that no up_next node exists at the start. It then seeks to 14 seconds before 95 minutes and waits for the overlay. It asserts that the list holds only "Locked Vault" and that the countdown reads 10 s, advances the main looper 4 s and expects 6 s. After 7 more seconds it waits for the player's media URI to become media/vod/502. Together those checks cover the load, the visibility gate, the tick rate and the auto-play.